The search response handler for the ticket search list is hard to read and maintain. Its constructor and callback parameters have names like paramAvailableFlightsTW, paramInt, paramArrayOfByte and paramThrowable, and its locals are str1, str2 and localException. View visibility is set with bare numbers (8 and 0), which hides what the layout toggling means. I want this class cleaned up so its names say what each value is and its visibility changes are readable at a glance. The search flow, the layout switching and the failure reporting must behave exactly as they do now.

The handler holds a reference to the TicketSearchList as outer. On success, when searchParams.tripType equals "roundtrip" ignoring case, it hides moreInfoText and onewayLayout and shows twowayLayout. It then parses the response bytes as JSON, reads "key", starts the verification request through httpClient.get with getSearchUrl(key) and verifyHandler, and sets the date button text. Any exception goes to onFailure, which calls onLoadFailed. None of that needs to change. The trouble is purely how it reads: the parameter names don't match what AsyncHttpResponseHandler passes (status code, headers, response body, error), and setVisibility(8) and setVisibility(0) force the reader to recall Android's constants.

I'll rename the constructor parameter to list, the callback parameters to statusCode, responseBody and error, and the locals to body, key and e. I'll replace the numeric visibility values with View.GONE and View.VISIBLE, which means importing android.view.View. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. I'm keeping the outer field name and the existing comments, including the one saying tripType is non-null. This is a readability pass, not a fix for anything those comments describe. The same cleanup suits the contact item click listener, where setResult(-1, …) is better written with Activity.RESULT_OK. I'll treat both in the same spirit.

There are no new edge cases because no logic changes. The internal onFailure(0, null, null, null) call is unaffected by the renames. A test should pin down the existing behaviour. A round-trip search should leave the one-way views GONE and the two-way layout VISIBLE. A body without "key", or a body that isn't JSON, should end in onLoadFailed. A valid body should trigger the verify request with the derived URL.